The screen-content lambda class declares its no-argument click and action callbacks, and the values it casts them to, with the project's own ComposableFunction type. The things actually handed in are Kotlin function values: remembered method references such as the theme toggle and update dismiss, activity callbacks, and Kotlin lambdas. These do not line up with that type. The receipt card, command bar, editable row, state section, theme toggle and update prompt should take standard Kotlin no-argument functions, so this class compiles and runs alongside the other screens now moving to the Kotlin function interfaces.

The class implements Function2 and dispatches on $r8$classId. Case 0 draws ReceiptRollListKt.ReceiptRollCard. Case 1 draws CoroutineUtils.FloatingBottomCommandBar. Case 4 draws ListRows.EditableRow. The default case draws SharedComposables.StateSection. The middle case remembers a MethodReference to ThemeViewModel.toggleTheme and another to UpdateViewModel.dismissUpdatePrompt, plus an ActivityCallback for accepting an update. Every zero-argument callback is typed and cast as ComposableFunction. The method references are even cast through FunctionReference and then to ComposableFunction. That second cast only holds if the reference object also implements that project type. Ordinary Kotlin callbacks passed to the constructors would probably fail the same way.

The root cause is a type mismatch, not logic. The values in play are Kotlin function objects, so the honest type for them is kotlin.jvm.functions.Function0. The neighbouring code is already moving this way. GroupDetailsContent now implements Function3 and takes Function0, Function1 and Function2 in place of NoArgCallback, ValueCallback and PairCallback. The coroutine class now takes Continuation. Leaving this file on ComposableFunction would keep a split where one screen's callbacks cannot be handed to another's.

One alternative is to keep ComposableFunction and make it extend Function0. I don't want that. Any plain Kotlin lambda or reference would still fail a cast to the narrower interface, and the extra type adds nothing. So I will switch the three constructor signatures to Function0: the receipt card, the shared command-bar/state-section constructor, and the editable row. I will switch every cast in invoke the same way, including the onToggle and onAccept locals and the dismiss argument to LocationParser10.show. Function1 and Function2 casts, such as the trailing slot in EditableRow and the two Function1 slots in StateSection, already use Kotlin types and stay as they are. The changed-flag values of 1 and 49 stay unchanged.

I also need explicit imports for Unit, Function0, Function1, Function2 and FunctionReference from the kotlin packages. The file already uses Unit.INSTANCE, Function1, Function2 and FunctionReference by simple name. I should check how those currently resolve in this package, so the new imports don't collide with a same-named local class.

Other files have to follow. ReceiptRollCard, FloatingBottomCommandBar, EditableRow, StateSection and LocationParser10.show must accept Function0 in those parameter slots, or the calls won't compile. MethodReference and ActivityCallback must really implement Function0 at arity zero for the casts to succeed. Both need a look, along with every other site that builds a ScreenContentLambda and passes ComposableFunction values. Null callbacks pass through a cast unchanged, so optional handlers behave as before. The remember-and-update logic around the references doesn't change, because only the static type of the stored object changes.

A test should build each variant (ids 0, 1, 4, a state-section id, and the theme/update case) with plain Kotlin lambdas as callbacks. It should invoke them with a composer and check that no ClassCastException occurs. It should also check that triggering the passed callback reaches the right target. For example, the theme toggle should call ThemeViewModel.toggleTheme, and dismissing the update prompt should call dismissUpdatePrompt.